The permission request-code field in `MultiSelectBigView` is named `RC_LOCATION_CONTACTS_PERM`, though nothing here involves contacts, and the same misleading name is repeated across several location-permission screens. I'd like a consistent name that says only location, so readers stop looking for a contacts permission that isn't requested. Runtime behaviour should stay the same.

In `MultiSelectBigView` the request code is a private int set to 124. When the user confirms the `NoTipContentDialog` with type 1, it is passed to `EasyPermissions.requestPermissions` with `perms1` and the rationale about image location. No contacts permission appears anywhere near it. The name probably came from sample code. The activities and the fragment that ask for coarse and fine location carry the same misnamed field. Most set it to 124, and `LeaveManagementActivity` writes it as 0x7C, which is the same value.

I'm renaming it to `RC_LOCATION_PERM` in every file and keeping each value and visibility as it is. That way any result handler keyed on the code still matches. Changing the number is out of scope. Each field is declared per class, so the renames don't depend on each other, but every use inside a class has to change along with its declaration. That includes the Javadoc and inline comments in `WorkCheckInActivity` and `WorkCheckInZouFangActivity`. I still need to search the rest of the project for remaining references, including any `onRequestPermissionsResult` overrides. Testing only needs to confirm that the build compiles and that the permission prompt still appears with the same request code.